In CacheObserver, the step that stores a newly inserted note casts the suggestion adapter's holder through an intermediate CallbackHolder type before casting it to NoteCallback. That extra cast and its import add noise. The cleanup should leave the stored note and the resubmission behaviour unchanged.

When the insert resolves, CacheObserver sets the returned id on the NoteEntity and adds it to the cached list. It then reads the holder from the SuggestionAdapter and casts it first to CallbackHolder, then to NoteCallback. The outer cast to NoteCallback already checks the type at runtime, so the inner cast adds nothing. It also appears to be the only reason CallbackHolder is imported here. I'm dropping both the inner cast and the import.

Behaviour stays the same in every case. A null holder passes both casts and still reaches the null check, so the note stays in the list and the screen is simply not resubmitted. A holder of the wrong type still fails at the NoteCallback cast. I should check that the holder field's declared type allows a direct cast to NoteCallback so this still compiles. Tests should confirm two things: the note is added with its new id, and resubmission only happens when a holder is present.